The protobuf message classes in the nano package are separate top-level classes whose names contain a dollar sign, such as Order$GetOrderHistoryResponse and Order$OrderItem. Next to them sits an Order interface with no members that only shares their name prefix. Callers like the order history screen have to import each of these odd names one by one. The messages should be reachable as nested types of their outer type, for example Order.GetOrderHistoryResponse, the usual javanano layout. This matters for readability and to avoid name clashes with how Java names nested classes. Behaviour must not change.

Right now OrderHistoryActivity imports Order$GetOrderHistoryResponse and Order$OrderItem as if they were ordinary top-level classes. refreshOrders and loadMoreOrders each build an anonymous NetworkListener parameterised on the response type. In onSuccess, when result.code is 0, they read nextCursor and walk the orders array typed as Order$OrderItem[]. The Order interface in the proto package declares nothing. Its comment says only that the Order$ classes share its name.

The underlying problem is that a top-level class named Order$OrderItem has the same binary name javac would give a nested OrderItem inside Order. The code reads like nested types that are not really nested. So I'm moving the message classes into their outer interfaces: Order, Bfstp, Card and Common. After that, every reference has to use the dotted form.

In NetworkManager and the round-trip test I import each nested type directly, for example Order.GetOrderHistoryResponse, and use bare names. In this activity I'd rather import just Order and qualify each use as Order.GetOrderHistoryResponse and Order.OrderItem. There are only two types here. Order.OrderItem next to OrderHistoryItem reads more clearly than a bare OrderItem, which is easy to confuse with the UI row class.

Nothing about behaviour should change in this file, and I'm keeping it that way. listAdapter.clear() still runs before the request. nextCursor is still only updated when result.code is 0. The quantity is still divided by 100 and every row still gets the same cardBalance. loadMoreOrders still passes nextCursor into createOrderHistoryRequest. The one thing that has to stay right is overload resolution. NetworkManager has several sendRequest overloads, and the listener type must still match the order-history overload. That only holds if createOrderHistoryRequest also returns the nested request type. I'm changing NetworkUtils alongside this, and other users of the Bfstp, Card and Common messages probably need the same rename; I still need to check them.

Compiling is the first check. Any leftover dollar-sign reference will fail to resolve once the old classes are gone. Beyond that, the round-trip test should pin down three things. A GetOrderHistoryResponse with several OrderItems keeps them in order after writing and reading back. nextCursor and result.message survive the round trip. A BfstpInitRequest keeps every field. Those tests now use the nested names, so they also confirm that the nested classes keep their fields through a write and read back.